ActivitiesBindingBase and the other binding base classes extend a superclass with the unclear name g_2 and call its constructor as (int, view, component). That does not match the real data-binding base class, ViewDataBinding, whose constructor takes (component, view, int). The bindings should extend that class with the correct argument order so they compile and link against the real library.

ActivitiesBindingBase imports androidx.databinding.g_2, extends it, and calls super(4, view, obj). Here 4 is the binding's local field count, passed first, and the binding component is passed last. The real class is ViewDataBinding, and its constructor takes the component, then the root view, then the count. So I need two fixes here: swap the superclass, and reorder the arguments to super(obj, view, 4). The count has to stay 4. The toolbarInclude, imageView and other field assignments stay the same.

This is not a change to one file. Every binding base in app.databinding has the same pattern, with counts of 0, 1 and 2, and all of them need the same treatment. CommonUtils also calls g_2.n, which probably maps to ViewDataBinding.getColorFromResource, and other callers of g_2 still need a look. I'm not adding an adapter class for g_2, because that would only keep the unclear name alive. A test should inflate the activities layout and check that the binding builds with its views set, so we know the reordered arguments reach the right parameters.